When a new organization is given no site, the site is looked up from the site-to-org list, but an org whose id is a prefix of another org's id (say "B" and "BC") can get the other org's site. The lookup should match only the exact org id, wherever its entry falls in the list.

Today the code takes the string form of the site-to-org Hashtable, such as "{S1=A, S2=B}". It drops the leading "{" and looks for "=" followed by newOrg. It cuts the text before that match and takes whatever follows the last ", " as the site, or the whole prefix if there is no separator. The search has nothing marking where the org id ends, so for org "B" it also hits "=BC". If BC's entry comes first in the Hashtable's order, B gets BC's site. I can't just append "," to the search, because the last entry ends in "}", not ",".

So I strip both braces and add a trailing ",". Then every entry ends in ",": middle entries are followed by ", " and the last by the added one. Searching for "=" + newOrg + "," matches only a whole org id. Cutting and splitting on ", " still work as before, including the first-entry case. If no entry matches, pos is still -1 and the substring call fails as it does now; this fix leaves that alone. Tests should cover orgs B and BC with BC's entry ahead of B's, B as the last entry, and B as the first entry. In each case the site must be B's own.